In the NFS-e cancellation factory for the Generativa pattern, the code carries explicit casts that add nothing: results of StringUtils.defaultIfBlank are cast to String, and the result of the documento DAO lookup is cast to IDocumento. These casts clutter the code and probably trigger compiler or IDE warnings. Remove them without changing behaviour.

Right now carregarNumeroNfse and the NumeroNota parsing both wrap StringUtils.defaultIfBlank in a (String) cast. The lookup through AbstractDAOFactory.getFactory().getDocumentoDAO().getDocumento(numeroNfse, this.emitente) is cast to IDocumento. These casts probably date from a raw or pre-generic API. With the generic defaultIfBlank the return type already follows its String arguments, so the cast is a no-op. I expect getDocumento already declares IDocumento or a subtype, but I still need to check its signature before dropping that cast. If it returned Object, removing the cast would break compilation.

The fix is simply to delete the three casts and leave everything else alone. The "0" fallback, the Long.parseLong call and the SQLException logging stay exactly as they are, so behaviour does not change. A successful build is the main check. A test that cancels a note with a blank number and with a real number should still resolve 0 and the parsed value the same way as before.